The album names in the picker's album strip don't sit right. Each name gets a fixed 24-pixel padding above and below, so it is not centred in its 48dp-high row and may be cut off. The names should be vertically centred in the row, whatever its height.

Today `AlbumAdapter.createView` builds a bare `TextView` with `setPadding(32, 24, 32, 24)`. It sets no layout params and no gravity. The vertical position of the text therefore depends on those fixed pixel paddings plus the text height. It has no link to the row's height, which is given in dp. On different densities, the padded view can end up taller than 48dp and get clipped, or shorter and sit off-centre.

I could tune the top and bottom padding, but pixels against a dp-sized row never line up across devices. Instead I'll drop the vertical padding to 0, keep the 32px sides, and set `Gravity.CENTER_VERTICAL`. I'll also give the view `WRAP_CONTENT` width and `MATCH_PARENT` height so it fills the row and the gravity has room to act. The parent probably handles these layout params, but that still needs a look. A test should check that each album child fills the row's height and uses vertical centre gravity.